On the sign-up "about me" page, the location field can stay hidden after the device's location lookup finishes, so the user never sees the place that was found. Also, a birth date the user already picked gets overwritten by the Facebook birthday. The field should show once the lookup ends, and the user's chosen date should be kept.

The fragment runs an asynchronous location lookup. Its success handler calls setLocation(result), but nothing makes locationAutoComplete visible again once the lookup is over, so the field can stay hidden. I'll override onFinally so the field becomes visible whether the lookup succeeds or fails. Because this runs after an async call, I'll guard it with ActivityUtils.isActivityStillRunning(getActivity()) so a closed activity isn't touched. Putting this in onFinally is better than doing it only on success, because a failed lookup would otherwise leave the user with no location field at all.

Separately, the Facebook prefill calls setBirthDate whenever fbData has a birthday. That overwrites a date the user already chose, for example when the view is rebuilt. I'll add a check so it only fills in when birthDate is still null. The sign-up test should place the device in Zurich, wait until the location field has text, and then check that it is VISIBLE.